The ware-suit similar-app test only checks that buying a suit by its price puts its wares in the cart. It never checks that touching another suit's folded row unfolds to list that suit's wares with quantities and prices. That behaviour should be covered so a regression gets caught.

Right now the test confirms that "芒果苹果家庭装" is on screen. It touches "¥24.70" and waits up to 5000 ms until the cart for "user:" + user.userId holds two items. After that it navigates back home. Nothing checks the suit row's folded and unfolded states, so if unfolding broke, no test would fail. The UI code probably shows a suit row folded until it is touched, with each ware's count and price listed only once it expands.

I'm extending the same scenario rather than writing a new test, because the screen and the data are already set up. First I assert that "x6" isn't found before the row is touched, so the check can't pass on text that is already showing. Then I touch the "芒果苹果家庭装" row and use AppRun.until with the same 5000 ms limit for "x6" to appear, since the expansion may not be synchronous. Last, I assert that the mango's "¥17.90" is visible. That pins down both the quantity and the per-ware price in the unfolded suit. The navigation back home afterwards stays as it is.